Parameter null checks throughout the code call an opaque helper, N1.h_2.e, and some Compose lambdas return the unit value through an equally opaque z1.m_2.a. Readers can't tell what these do at a glance. Null checks and unit returns should be expressed through the standard Kotlin runtime so the code reads plainly.

In ContinuationBase, both the context-minus method c and the element lookup w start by calling N1.h_2.e(key, "key") before testing whether the key is an ElementKey. The name says nothing, though the call clearly works as a non-null parameter check. Other classes use the same helper, for example ElementKey's constructor, ArraySearch and the Compose content classes. The Compose content classes also return z1.m_2.a where Unit.INSTANCE is meant. I'll replace each call with Intrinsics.checkNotNullParameter and the same message string, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just bring back another name to look up.

The logic after the check in c and w stays as it is, including the ElementKey branch and the emptyContext handling. The change is only worth making if the two helpers really behave the same. I still need to confirm that N1.h_2.e throws the same kind of exception on null. A test should pass null as the key to c and w and assert the exception type and the "key" parameter name in its message.